On the Mercury FFD 1.2 register, printed slips come out wrong: the local service's print endpoint receives the markup wrapped as a JSON string rather than as the raw markup text. Receipts, including Cyrillic text, should reach the printer exactly as composed.

Today `MercuryApi12.print` declares its body as `@Body String`. Retrofit therefore runs the text through whatever body converter the client is built with, which is probably a JSON one. The service at /api012/v1/print/{name}.bb then gets a quoted, escaped JSON string instead of markup such as "[left][size=middle]…". `MercuryCashRegister12.print(type, text)` passes the composed slip straight through, so every non-fiscal print is affected.

I could register a scalars converter ahead of the JSON one, but that changes how every endpoint on the shared Retrofit instance handles String bodies. Instead I'll take an okhttp `RequestBody` on this one method, and have the caller build it with "text/plain; charset=utf-8". The explicit charset matters for Cyrillic. I'll also note in the interface Javadoc that the body is the markup itself.

The test should start a loopback HttpServer that answers {"result":0}, print "Спасибо" as a non-fiscal document, and assert that the exact UTF-8 markup bytes arrive unchanged.